The belt adapters (news, series, other stations, recent tracks, YouTube) now live in different packages. Files that import them from the old locations no longer compile. This file should resolve each adapter from its current package so the module builds again.

This file imports NewsAdapter from app.news, SeriesAdapter from app.series, OtherStationsAdapter from app.stations, RecentTracksAdapter from app.tracks and YouTubeAdapter from app.youtube. Those adapters now sit in news.belt, app.channels2, app.stations3, app.fensano and youtube.belt. Some of these package names are unclear to me, but they are where the classes are. The OnDemandAdapter import already points at app.home.belt and stays as it is. I only need to repoint the five stale imports. Adding typealiases or keeping shims in the old packages would bring back the split I am trying to remove.

Other files need the same fix, including the search listeners and a belt factory. One of those still imports app.News.NewsAdapter with a capital N, so it probably needs its own look. After this, nothing should still reference app.news, app.series, app.stations, app.tracks, app.youtube or app.ondemandlist. A clean compile of the module is the real check, because an import fix changes no behaviour.